Map points can't be reused. They are immutable and must be given coordinates when created, so map-view code that fills in a caller's point object (the map centre, a screen-to-geo result) has to allocate a new one each time. I want a point that can start empty and be filled in place from another point.

Right now GeoPoint4 has final `latitude` and `longitude` and only a two-argument constructor. The map view interface works with out-parameters: `getMapCenter(GeoPoint4 out)` and `screenToGeo(x, y, reuse)`. `TileMapView` also wants to build its `centerPoint` with no arguments. None of that fits an immutable point. Returning fresh objects would allocate on every draw and projection call, which is the cost the out-parameter style exists to avoid. So I'm making the coordinates mutable, adding a no-argument constructor that delegates to `(0.0, 0.0)`, and adding a `setFrom(GeoPoint2)` that copies latitude and longitude and returns `this` for chaining. The accessor `getLatitude2()` has an unclear name, but I'll use it as the latitude getter.

There are edge cases. An empty point reads as (0, 0), which is a real place, so callers must fill it before reading it. `setFrom` copies only the two coordinates and leaves `altitude` and `attributes` as they were. That could surprise someone reusing a point that carries old values. The Parcelable code still needs a look to make sure it still reads and writes correctly with non-final fields. A test should check four things: the default point's coordinates are zero and its altitude is NaN; `setFrom` copies latitude and longitude; it returns the same instance; and it doesn't change altitude.